The player-log screen has few tests. Its sub-flows are largely unexercised: the high-win-rate help screen and its tabs (최고 KDA, 모스트 포지션, 최다 플레이), the jump from a most-played row to the character screen, the party summary list with its 공식/일반 filters, and opening a party member's own log. Nobody has checked what happens when a nickname with a trailing space is opened directly. We need to see how each of these behaves before we write real assertions, as we are doing for search, match detail and rank.

The player-log tests so far are exploratory. Judging by the opening of explore2, they open 새벽별 and drive the menu, and the sibling test classes are being converted from printing into asserting. Before I can pin down the player-log sub-screens, I need to see what they actually render. So I'm adding two more probes that print the activity, the intent extras and the visible texts at each step. The first opens "새벽별 " with a trailing space, runs for a while, and prints the first twenty texts and any toast. The search path trims input, but I don't know whether the log screen trims a nickname it is handed directly. It might load, or it might report an unknown user. The second waits for "플레이횟수", taps pLog_highWinRateHelp, waits for "승률:", and cycles through the tabs. It then taps mostlist_character and prints the character screen's extras, and finishes two activities to get back. After that it opens partySummary_more, waits for the party member 달빛여우, and toggles 공식 and 일반. Last, it taps that member and waits for "65급" to confirm their log loads.

I'm printing rather than asserting because the exact strings, extras keys and activity classes aren't confirmed yet. Chaining finish() twice assumes the back stack depth, which the printed current activity will confirm. Once the output is known, these probes become assertions on tab contents, the extras passed, and the trimmed or rejected nickname.